When a filter item is passed between screens through a Parcel, its display text is dropped. The receiving screen gets an item with no display text, so the label shown to the user goes missing. The display text should survive parceling along with the other fields.

FilterItem already holds a display text field, spelled displaytText; the spelling is unclear but it is the existing name, so I keep it. The Parcel constructor reads title, code, image and then three flag bytes (isSelected, isMultiSelected, isSort), and writeToParcel writes them in that same order. The display text is never written or read, so any copy rebuilt from a Parcel has it as null.

The fix is to write the string in writeToParcel and read it back in the constructor. I put it after the three flag bytes on both sides so the order stays symmetric, and I update the comment that states the required order. writeString and readString handle null, so items without display text still round-trip. There is no versioning, but parcels are not persisted, so old data is not a concern. A test should write a FilterItem with display text to a Parcel, reset the data position, and check that the rebuilt item keeps its display text and that all the earlier fields still match.